The damage bottom sheet's click handler closes the sheet through a method named `J()`, whose meaning is unclear to anyone reading it. Closing the sheet should instead use the standard, self-describing dismiss call. Users should see the same behavior, but the code becomes readable and easier to maintain.

Today `FragmentRefreshClickListener` handles clicks on a `DamageBottomSheetFragment` in two paths. In one, it calls `submitSelection` with the fragment's `plate` and the zone code from `zoneViewObject.zone`, then calls `J()`. In the other, it only calls `J()`. Both calls sit in try blocks whose catch reports `CallbackCore.e(CallbackCore.ListenerActionType.Clicked)`. The name `J` tells a reader nothing. From the surrounding flow, it probably closes the sheet. I want both paths to call `dismiss()` directly, so the intent is plain at the call site. I am keeping the order and the exception handling as they are. If `submitSelection` throws, the dismiss call is skipped, exactly as the existing comment says happens with `J`.

Before swapping, I need to confirm that `J()` really does nothing beyond dismissing, such as clearing state or notifying a listener. Otherwise that work would be lost. Other callers of `J()` probably need the same rename, or `J` can be dropped once nothing uses it. A test should check that both click paths dismiss the sheet. It should also check that a throwing `submitSelection` still leaves the sheet open and reports the click error.